WeChat shares from our share utility arrive with a blank or unusable thumbnail. The bytes passed as the thumbnail are not real image data. The thumbnail must be a proper encoded image that WeChat can decode and show, so shared content keeps its preview.

Right now bitmapToBytes allocates a ByteBuffer sized to b.getByteCount() and returns its backing array. It never copies pixels into that buffer, so the caller gets a zeroed array whose length equals the raw pixel byte count and whose content has nothing to do with the bitmap. I could fill it with copyPixelsToBuffer. That would still give raw, unencoded pixels with no width, height or format header, though, and the thumbnail data for the share message should be an encoded image. So I'll compress the bitmap as PNG at quality 100 into a ByteArrayOutputStream and return its bytes. PNG is lossless, so the colours come through unchanged. The java.nio.ByteBuffer import goes away and ByteArrayOutputStream replaces it.

The existing test checks that thumbData.length equals 100 * 100 * 4. That only confirmed the broken behaviour, and it won't hold once the data is compressed. The test should instead decode thumbData with BitmapFactory.decodeByteArray and check that the width is 100 and that the pixel at (50, 50) is still red. That pins down real round-trippable image content rather than a byte count.